SelectionStaticTextNode still refers to the text layout result by its old type, which no longer matches the layout type the rest of the selection code now uses. The node's lifecycle hooks and its layout accessor should agree on a single layout type so the code compiles consistently.

In SelectionStaticTextNode, getTextLayout collects a value through ObserveReads.a with an e62 callback that fills result.e on a ur2 holder. It then casts that field to TextLayoutResultRef and returns it, or returns null if the callback never runs. J0 and P each declare a local of that type and assign it from getTextLayout when selectionController is non-null. The layout type used elsewhere has probably moved to TextLayoutResultStandIn, so this file has to follow.

The smallest consistent fix is to retype the return value, the cast and both locals. A wrapper or adapter around the old type would only add an indirection with no gain. The null path stays as it is. I still need to check that whatever the e62 callback stores is really of the new type, otherwise the cast fails at runtime. A test should pin down that getTextLayout returns the stored layout as the new type, and returns null when no callback fires.